When UserInfoBean runs across several projects (for example P2 and P3), it rolls back each per-project connection but never closes it. Those database sessions stay open. Each project connection should be released once its work finishes, even on failure.

UserInfoBean opens a connection for each listed project. It wraps each one in a ConnectionAdapter, with the project name and user/url properties, and in the finally block it only calls conn.rollback(), swallowing any error. The raw connection is never closed, so every multi-project execute leaves a session open against each project schema. I'll add a second try block after the rollback that closes the underlying connection and also swallows its errors. Keeping it separate means a failed rollback cannot skip the close. I'll also update the comment so it says "rolled back and closed".

For the test, I'll run a delete with projects "P2,P3". Then, on a separate connection, I'll count information_schema.processlist rows whose db is stock_p2 or stock_p3 and expect zero. The server may take a moment to drop closed sessions, so I'll poll a bounded number of times with short sleeps before asserting. The test closes its own probe connection in a finally block.